Two native tests, ZipFileViewerRepositoryTest and MapServicesTest, each define the same anonymous DataSourceRegistry. It resolves file names straight under the rig's temporary folder and has no-op directory handling. The copies can drift apart, and a new test needing plain file access would have to paste it again. The shared test rig should offer this once.

Today each of the two test classes builds its own object implementing DataSourceRegistry. In both, getFile maps a name to File(folder, name), saveFile writes the bytes through getFile, getZipFile appends ".zip", and prepareFile, ensureDirectory and ensureFilePath do nothing. NativeTestRig already owns the temporary folder and hands it to these tests, so the rig is the natural home for this helper. I will give it a member there. It stays separate from the rig's existing registry, which lays files out the program's own way. Replacing it would break fileStore and the job source, which probably depend on that layout.

After the move, both tests set files to rig.plainFiles and drop their DataSourceRegistry import. MapServicesTest no longer needs its local folder field or the java.io.File import. ZipFileViewerRepositoryTest may still use folder or File elsewhere, so I should check before removing those. The behaviour is unchanged, so the existing tests passing is the check. No new test is needed.